Several account activities, including the phone password-recovery screen, name a local `TelephonyManager` variable with a leading capital letter, as if it were a class. This breaks Java naming conventions and trips style checks. The locals should follow lowerCamelCase, with no change in behaviour.

In PhoneFindPasswordActivity's setup code, right after initUI(), I fetch the telephony service into a local called `TelephonyMgr`. I read the device ID from it into `szImei`, and that value then becomes the `key` parameter of the image-code URL before getImagCode() runs. The uppercase local looks like a type name, which makes `TelephonyMgr.getDeviceId()` read like a static call. That misleads readers and gets flagged by naming lint.

The fix is a pure rename to `telephonyMgr` at its declaration and its single use. I'm not inlining the call or moving it into a helper, because the goal is conventional naming, not restructuring. The same pattern appears in PhoneRegisterAccountActivity and SMSLoginActivity, so I'll rename it there too. In the register screen, the vague `flag` in isRightInputInfo() also becomes `isRight`. Since nothing changes at runtime, a compile plus a quick check that the image-code URL still includes the device ID is enough.